The on-screen staff view is going to show staves of the Song model. It relies on the PDF staff renderer for layout. The interactive editor also needs to ask that renderer where things are: which note stop or measure lies under a tap, the x position and the top and bottom extents of a note stop, which grace note stops are on the staff, the staff's top line, and whether a point falls inside the render area. Today the renderer only draws and offers none of these. As a result, selection, hit-testing and the placement of marks cannot work on the new Song-based staves.

The PDF staff renderer already holds everything a hit test needs, but all of it is private. It keeps the first-layer note stops in noteStops with their x positions in noteStopRenderPositions. It keeps the second layer in noteStops2 and noteStopRenderPositions2. Grace notes sit in graceNoteStopRenderPostionsMapping, keyed by stop. It also has a clef per stop in the two clef lists, the staff top and bottom y, renderWidth and viewHeight, and a musicStaffRenderInfo whose MeasureRenderInfos carry a width and a measure. getTopYForNoteStop already computes the highest point of a stop, but it is private. The staff view is now being wired to create one of these renderers per staff through getSongStaff, and SongRenderer reaches its render info through that. So the missing piece is a read-only query surface on this class.

I want these queries on the renderer, not recomputed in the view. The positions and clefs are only known after the renderer lays the staff out, so duplicating that logic in the view would drift. First, I make getTopYForNoteStop public. Beside it I add getStaffYTop and a getGraceNoteStops. That method returns a fresh list built from the mapping's keys, so callers cannot mutate the map.

For the x of a stop I look it up in layer one, then layer two, then the grace mapping. A stop on neither layer nor in the mapping returns 0; I'll document that rather than throw. For the bottom I mirror the top: I start at staffYBottom and only move lower. For a non-rest stop I take its clef from the matching list and ask the font factory for the note bottom using the lowest note index. Stem direction follows the layer in two-layer mode and the stop's own isStemUp(clef) otherwise, which matches how the stop is drawn. Rests and unknown stops just return the bottom line.

Hit testing has two flavours. getNoteStopAtPoint for a given layer treats the head as centred at position plus half wholeNoteCharWidth. It accepts the nearest stop within one whole-note width, using <= so an exact tie moves to the later stop. getNoteStopAtXCoordinate is looser: it returns the nearest first-layer stop with no cut-off, or null when the staff is empty. getMeasureAtPoint walks the measure infos, summing widths from 0. It matches half-open ranges, so a point on a boundary belongs to the next measure. It returns null past the last measure or before render info exists. checkPointInsideRenderArea is an inclusive box test from 0 to renderWidth and viewHeight.

Other pieces move with this. The Measure and PointF imports are needed here. The staff view needs its songStaff field, the selection fields and the setters that forward to the renderer. SongRenderer must go through getSongStaff to reach the render info. The note deletion command and the other editor code will call these queries, so their use of the returned nulls still needs a look.

Tests should pin down several cases. An x lookup on each layer and for a grace stop, plus 0 for an unknown stop. The bottom never rises above staffYBottom, and rests keep it. The layer hit test rejects a point farther than wholeNoteCharWidth from a head centre and picks the nearer of two candidates. The x-coordinate lookup returns null on an empty staff. The measure lookup at an exact boundary resolves to the following measure, and it returns null beyond the total width.